The round progress bar reads its XML attributes by raw numeric position, so it only works while the styleable's attribute order happens to match those numbers. If anyone reorders or inserts an attribute in the declaration, colors, sizes, max, text visibility and style silently come from the wrong attributes. Attribute reading should stay correct no matter how the declaration is ordered.

The RoundProgressBar constructor obtains the styled attributes and reads each value with a hard-coded index from 0 to 7. A comment warns that these must follow the attribute order in R.styleable.RoundProgressBar. That coupling is fragile. The resource compiler decides those positions, and a reorder or a new attribute would misread values with no error. For example, roundWidth could be read through getColor, or max through getBoolean. Keeping the comment and hoping nobody touches the declaration is not enough. The generated R.styleable.RoundProgressBar_* constants already hold each attribute's position, so I will pass those instead: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. Once the indices come from the constants, the warning comment no longer applies and goes away.

Defaults and the getter types stay exactly as they are. That includes the 15 px text size default, which is in pixels regardless of density, and the dimen_2 stroke width fallback. The constants will only compile if the declared attribute names match the ones I use, so I need to check the attrs declaration for those eight names. A useful test would inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own value. A second check with all attributes omitted should confirm the defaults are unchanged.